The per-action frame runs of a map object's animation are still tied to the old animated-sprite type and its tile-drawing call. Monster animations are now read as shared, reference-counted resources, so each action's frames must belong to that shared animation and draw their cells through it.

Today AnimationFrames holds a reference to an AnimatedSprite and draws each frame with sheet.drawTile, passing the two frame bytes at the current offset, the position and the mirroring. The mirroring comes from the caller's flips, with bits 2 and 1 of the frame's flags inverting them. The resource cache now builds Animation objects from the animation data and sets frames.animation to the new Animation. For that to compile, the field has to take Animation. The cache builds its sheet as an ActionListener, and Particle already draws through drawCell on such a sheet, so the call becomes drawCell with the same arguments.

I keep the flag logic and the argument order unchanged. Only the owning type and the drawing method's name move. I'm not adding an adapter to keep AnimatedSprite around. Other users of AnimatedSprite or drawTile still need a look. A test should check that an action read through ResourceCache draws the cell named by its frame bytes, and that flag bits 2 and 1 flip the caller's mirroring as they do today.